The toast helpers in ToastUtil pass a null message to Toast.makeText when they first create the toast, and only set the real text afterwards. Passing null where a CharSequence is expected is fragile: it may trip static nullness checks or break on some Android versions or OEM builds. The helpers should keep behaving exactly as before, showing the caller's text or resource string, without ever handing a null message to the framework.

Each helper (showReplacing, showLong, showResId, showWithDuration) builds the toast with Toast.makeText(context.getApplicationContext(), null, ...) and then calls setText with the actual text or resource id. The null is only a placeholder. makeText expects a CharSequence for its text and probably assigns it to a TextView before returning, so passing null depends on the framework tolerating it. The cleanest fix is to pass an empty string, which keeps the create-then-setText shape and the existing duration arguments (LENGTH_SHORT, LENGTH_LONG, or the caller's duration). Passing the real text straight into makeText would also work for the string variants, but showResId takes an int and would then need a different overload. Keeping one pattern everywhere is simpler.

The visible result should not change, because setText always replaces the empty placeholder before show() is called. That holds for showReplacing, which cancels any previous toast first, and for the methods that reuse a cached toast. Any other helper in the file that still passes null needs a look. A test should create each helper's toast and check that it shows the given text and uses the expected duration.